The phone-code login screen's view binding looks up its views through R.ViewIds, as do the login activity and the related phone-login and send-auth-code bindings. Android's generated resource class exposes view ids under R.id, so these references should resolve through R.id like the rest of an Android project. The goal is that every view lookup in the phone-code login binding uses R.id, matching the activity and sibling bindings. Nothing about which views are required, their types, or the order of the checks should change.

The binding's bind method walks a fixed sequence of lookups inside the labelled missingId block. For each one it assigns an id, calls ViewBindings.findChildViewById on the root, and breaks out at the first null, so the error names only the view that failed. The views are btn_get_code, btn_login, code_txt, et_password, et_phone, iv_login_back, line_1, line_2, rl_login_info, tv_choose_code, un_select, xieyi and zhengce. Every one of those ids is read from R.ViewIds. That nested name is unclear. The standard generated resource class puts view ids under R.id, and I expect the sources to need to use that form, so I'm moving the lookups to it.

The fix is a straight rename of the qualifier, R.ViewIds.x to R.id.x, with the same field names. I don't want to add an alias class or a constant mapping. That would keep the odd name alive and spread it further. I also don't want to restructure the binding. Its shape, the break-out pattern, the plain View typing for line_1 and line_2, and the field order all stay as they are. Keeping the edit purely mechanical keeps the missing-id behaviour identical: the same first failure gets reported.

Several other files reference the same ids. PhoneCodeLoginActivity reads them in initViews and also in the onClick switch cases. Those cases must compile to constant expressions, which depends on how the R class is built. I should check that the module's R.id fields are usable in switch in this build setup before relying on it. ActivityPhoneLoginBinding and ActivitySendPhoneAuthCodeBinding use R.ViewIds the same way and need the same treatment, including ids unique to them such as tv_forget_pwd, tv_register, title_register, tv_code_info and tv_show_msg. Other files probably reference R.ViewIds too, so a project-wide search for remaining uses is needed. Any leftover would break compilation once nothing provides that name.

For verification, the main signal is that the project compiles with no R.ViewIds references left. A test inflating the phone-code login layout and calling bind should succeed and populate all thirteen fields. A layout missing one id should throw with that id's resource name, which checks that the R.id values are the ones the layout actually declares.